When an entry sets an xml:base, absolute https links and enclosure URLs get mangled: the base and a slash are stuck in front of them. Both the entry link and the media link should stay exactly as written when they are already absolute https addresses, the same way http ones are kept.

In RssEntry, the link and the media link are each joined to xmlBase when xmlBase is not empty and the value does not contain "http://". The joined form is xmlBase, then "/", then the value. Any https URL fails that check and ends up joined, so with a base like "notes/" the result is garbage. The cause is simply that the absoluteness test only knows one scheme. The same condition appears in both branches, so both need the fix.

The smallest fix is to add a second check for "https://" to each condition and leave the joining untouched. A real URI resolution would be more correct, but it would change how the existing relative cases behave. The check still matches the text anywhere in the value, as the http test already does, and other schemes are still joined. The test should feed an Atom entry that has an xml:base plus alternate and enclosure links using https. It should then assert that both stored columns keep the original URLs.